Wallet contents can be duplicated today. When a player dies, the items in their wallet drop on the ground, but the wallet still holds them when it is opened again. When a player sends their wallet to someone with /wallet givewallet, the sender's stored wallet is not updated to empty, so after a config reload the items reappear. A recipient who has already opened their wallet this session may also not see what was sent. Dropped or sent items should leave the original wallet for good, and the recipient should see exactly what arrived.

Two paths move items out of a wallet, and both only half-finish the job. In the death handler in WalletsListener, every ItemStack in the wallet is added to event.getDrops(), and then nothing else happens. The wallet inventory still holds those stacks and the player's file is unchanged, so the items exist twice: once on the ground and once in the wallet. In the givewallet logic in Wallets, the sender's wallet is cleared in memory and saveWallet is called. The only file write, though, is for the target's inventory, not for the sender's.

The target side has its own problem. It always reads the target inventory with configHandler.getInventoryFromFile, even when the target has a wallet loaded in the wallets map. If Bob has opened his wallet this session, the live Inventory in memory is the one he sees. Writing the merged result to his file from a separate copy leaves the in-memory one stale. Bob opens his wallet and finds nothing, and a later save of his live wallet could overwrite the file. The fix is to prefer wallets.get(targetPlayerName) when the key is present and only fall back to the file otherwise. The slot estimate then counts what the target really has.

For the sender, I will write the cleared wallet to the file right after wallet.clear(), before the existing saveWallet call. I could instead rely on saveWallet to persist it, but it is unclear what that method writes. A reload after givewallet is exactly where the items come back, so an explicit writeInventoryToFile with the player's name is the direct guarantee. The death handler gets the same treatment: after copying the stacks into the drops, clear the wallet and write it to the player's file. Reusing the wallet's own Inventory and the existing writeInventoryToFile keeps this consistent with how wallets are already stored.

Edge cases are mostly the existing refusals in givewallet, which must keep working. A sender with no wallet yet is refused. So is an empty wallet, and so is a target whose player config does not exist. A target without enough free slots gets the "can only recieve" message, whose spelling is existing text I leave alone. A target name that does not correspond to a player file, including something like "../x", should fall into the "does not have a wallet yet" branch. On death, there is an existing check that keeps some players' wallets from dropping, probably a bypass permission that ops have. Those wallets must stay untouched, so the clear and write belong inside the branch that actually adds drops.

I will add tests covering all of this. For givewallet, Bob opens and closes his wallet first so it is loaded in memory. Alice puts five diamonds in and sends them to Bob, and Bob's wallet must show them. After Bob (made op) reloads the config, Alice's wallet must still be empty. A second test runs with a two-slot config and walks through each refusal message, including the slot shortfall and the "../x" name. For death, Alice dies with five diamonds and must drop exactly those, and her wallet must be empty afterwards, both in the same run and in a fresh run that reads from the file. Bob, as op, dies and drops nothing.

Small tidy-ups in the same test class help these assertions read well. The existing wallet-display assertion can be built from the EMPTY constant, replacing the first slot, rather than a hand-written string. The update-folder checks can go through the file helper with a relative path instead of building paths from folder.getRoot().